In the settings screen, entering an empty password twice is accepted and saved as the reset password, because both entries count as matching. An empty password should be refused with the same mismatch feedback, leaving the settings view open and nothing stored.

In SettingViewModel.comparison the result is just Objects.equals(password.getValue(), replyPassword.getValue()). Two null values, or two empty strings, compare equal, so the state goes true and the reset branch stores the empty password. The existing comment even says the unset case passes and is saved. That is the gap: matching entries are treated as a valid choice without checking that a password was given at all.

I'll require that the first entry is non-empty before the equality check, using TextUtils.isEmpty, which covers both null and "". Checking only the first entry is enough, because a non-empty first entry can't equal an empty second one. The result keeps feeding state as before, so the UI probably shows the same "输入密码不一致" toast on failure. A test should type empty text into both fields, tap 确定, and assert that the toast appears, that rl_setting stays visible and that no password is saved. Then it should check that a real matching password still succeeds.